The list adapters hold their rows in a raw, untyped ArrayList, so each getView has to cast items by hand. A list of the wrong element type only fails at display time. I want the element types enforced at compile time and the casts gone.

SalaryAdapter extends ArrayAdapter<SalaryActivity.TSalary>, yet its salary field and constructor parameter are a raw ArrayList. A Javadoc note warns that the list must hold TSalary because getView casts each element. The cause is just the missing type argument. The superclass is already parameterised, but nothing forces callers to pass the right kind of list, and getView does (SalaryActivity.TSalary) salary.get(position). WorkAdapter, TypeWorkAdapter and PaysAdapter follow the same pattern.

I'll parameterise the field and constructor as ArrayList<SalaryActivity.TSalary> and drop both the cast and the warning comment. The signature now carries that rule. Calling getItem(position) from the superclass would also work, but keeping the field means a smaller change. Callers that build raw lists will now get unchecked warnings or compile errors, so the activities that construct these adapters probably need their lists typed too; that still needs a look. Runtime behaviour should be unchanged. The main check is that the project compiles, and a simple test can confirm that getView still binds a TSalary row correctly.